The communications screen under account settings does nothing useful today. Its view model takes no dependencies, so it never loads the player's notification preferences, and a tap on the notification settings row only sends a bare click action. Players should be able to see and switch their notification types and channels, including push, have each change saved, and reach the system notification settings from the row. The screen's view model must be constructible through the app's Koin module like the other account-settings screens.

Right now CommunicationsViewModel has an empty constructor, and the Koin module probably builds it by some default path or not at all. Once it needs a user repository holder, a session sync use case for saving preferences, a system settings holder for the push permission, and the account settings config, the module has to know how to construct it. The module registers the other parameterised account-settings view models, such as BalanceOverviewViewModel and PromotionDetailsViewModel, against a factory class cast to the (Scope, ParametersHolder) -> Any form. So I register CommunicationsViewModel the same way, with a CommunicationsFactory from app.di.definitions, next to DeleteAccountViewModel. Writing an inline lambda would break with the file's pattern, and the factory keeps the dependency lookup in one place.

The factory class has to exist in app.di.definitions and resolve all four constructor arguments from the scope. I still need to check that each of them is itself registered. The item click handler no longer pushes Action.ViewClicked onto clickAction. It now calls onNotificationSettingsClicked, and that posts a navigation event. A test should resolve CommunicationsViewModel from the module without failing. It should also check that a tap on that row emits Navigation.NotificationSettings. A failed load should post the error and navigate Back, and a refused save should put the switches back to the saved state.